Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some framework calls still take raw string literals. Readers have to know that 0 means private storage. The calls should say what they mean, with no change in behaviour.

In ResultUnitChangeListener's onCheckedChanged, after the result labels are set, the code reopens activity.prefs with getSharedPreferences(activity.prefsName, 0). It then commits "last_val_rgresult". The 0 is the private mode, but nothing at the call site says so. In UnitSelectListener a comment had to explain it, which is a sign the literal reads poorly. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the stored file and its access stay the same. I'm keeping the re-fetch of prefs and the synchronous commit() as they are, since changing either is outside this cleanup.

The same literal appears in UnitSystemChangeListener, UnitSelectListener, RecordStorage, and several places in MainActivity, including the rating prompt's prefs. They should all change together so that no call site keeps the bare 0. That comment can then drop its "Mode 0 is private" note. MainActivity's "android.intent.action.VIEW" and "layout_inflater" strings get the same treatment and become Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. A test only needs to show that the saved radio choice still persists and restores under the same key.